The comment above the outline rect in ShapeOutlineProvider.getOutline runs two sentences together and breaks across lines mid-thought. It should read cleanly, one idea per line: that the reused rect avoids allocation, and that it covers the view's content area. Behaviour must not change.

In getOutline, the provider lazily builds a MaterialShapeDrawable from the view's shape appearance model. It then sets the reused outlineRect to the view's bounds less its padding, puts that rect on the drawable, and copies the drawable's outline. The comment above explains two separate things: reusing the rect means no allocation after the first call, and the rect is the content area. The current wrap splits the second sentence across lines, so both points are harder to scan than they need to be.

I am only re-wrapping the comment so each line carries one sentence. The wording stays the same, and so does every statement. Rewording or moving the comment would be a larger edit than the goal needs. Because only a comment changes, no test can tell the difference. The existing outline tests should pass as they are. Other files change as part of the same effort, and I still need to check those separately.